On the call-show detail screen, the video player's loading and play/pause feedback should track what the player is actually doing. While the video is still being fetched and prepared, the loading indicator should be visible and its ripple animation should run. Once playback starts, the indicator should be hidden, its ripple should stop for good rather than keep animating out of sight, and the play toggle should settle into its pause shape. Users need to see clearly when a video is still loading and when it is playing, and a hidden animation that keeps running only wastes frames.

The detail activity hosts a StandardGSYVideoPlayer bound as videoPlayer. Its loading view is an ENDownloadView found under android.R.id.progress, and its play toggle is an ENPlayView found under android.R.id.toggle. The player's state handling decides when each of these is shown and animated. The ripple progress and the play-shape progress sit in fields with the unclear names l and k. I still need to look at how the player's state changes reach these two views, and whether stopping the loading view when playback begins actually cancels its looping animator or only hides the view. A ripple that keeps ticking while invisible is probably the main thing to fix, and the other changes to the player and view code follow from that.

The behaviour depends on the player staying in the preparing state long enough to observe it, and that is hard to control with a real remote URL. So the test serves the video from a ServerSocket bound to the loopback address on port 0 and accepts the connection only when the test chooses. Until then the player sits in CURRENT_STATE_PREPAREING, and I can check that the loading view is VISIBLE and that its ripple value moves past 0. After accepting, I write a minimal HTTP/1.0 200 reply with a one-byte body and wait for CURRENT_STATE_PLAYING. The socket stays open inside a try-with-resources block until that wait is done, so the exchange is deterministic and nothing leaves the machine.

The infinite ripple is the awkward part for the test itself. A looping animator that posts a new frame every vsync would keep the main looper busy, and waitUntil-style idling could then spin forever. Pausing ShadowChoreographer means frames advance only when the clock moves, so the looper can go idle while the ripple is, in principle, still alive. That also makes the final check meaningful. I advance the main looper in 100 ms steps thirty times and assert that the ripple value does not change at all. If the animator were still running while hidden, that value would drift during those steps.

For edge cases, the player must treat a one-byte body as enough to move into the playing state. The loading view must end up INVISIBLE rather than GONE, and the test asserts that exact value. The toggle reaches its pause shape through its own animation, so I wait for k to hit exactly 1f rather than asserting it straight away. The ripple value for the final check is read only after playback has begun, so the check covers the animation stopping, not just the view being hidden.

The test therefore pins down four things. The loading view is shown and animating while preparing. It is hidden once playing. The play toggle completes its pause shape. The ripple stays frozen afterwards. The existing set-ringtone test in the class stays as it is.